The section listener and nearby fragments call single-letter methods such as c() and a() on DataSnapshot, FragmentTransaction and similar types. These are not the public Firebase or fragment methods. The goal is to have the code use the real, readable API names so it builds against the standard libraries and can be maintained.

In SectionValueListener, each child DataSnapshot is read with csnapshot.c() and cast to String, and that section is added to AppState.attendanceNames if it is missing. When the fallback branch runs, it creates a UniversalMessageFragment and opens a transaction with ft.a(...) and ft.c(), while addToBackStack keeps its real name. I can't tell what these short names are meant to be, but from how they are used here and in the sibling fragments they map to getValue, add and commit. The fix is to rename them to those public methods, not to add wrappers or helpers.

The behaviour has to stay the same: the String cast, the contains check, the container id fragmentlayout_for_fragment_admin, the tag "RUView", and the null back-stack entry. The same mapping applies in SectionSelectFragment, EmergencyCallClassFragment, StudentInfoFragment2, ClassSelectionFragment2 and probably other files, so I'll keep the mapping consistent everywhere: b becomes addListenerForSingleValueEvent and a on a snapshot becomes hasChildren. A test should check that section names arrive without duplicates and that the message fragment is added with the RUView tag.